Picking a video can crash or leave the screen stuck. If the media provider returns nothing for the chosen item, or returns an empty result, the app fails instead of telling the user that no media was found. Separately, when thumbnail creation fails or the progress dialog is dismissed, the chooser stays open with no result. The user should get a clear message or a clean cancel, and rotating the device should not wrongly close the screen.

Right now the video lookup calls contentResolver.query and uses the cursor directly. query can return null, and that causes a NullPointerException on getColumnIndexOrThrow. It also calls moveToFirst without checking the result, so an empty cursor makes getString(DATA) throw. In both cases I want to show the existing no_image_found toast and return false, the same failure signal the method already uses. The null check has to sit before the try block, since that block presumably closes the cursor in a finally that would itself fail on null. The empty-cursor check can stay inside the try so the cursor still gets closed.

In the thumbnail callback, onFailure only logs and toasts, and the toast is skipped for CancellationException. Either way the activity stays on screen with nothing to show. I'll make it setResult(RESULT_CANCELED) and finish() after the toast logic. A configuration change also dismisses the dialog and cancels the job, but the recreated activity probably starts its own job, so in that case onFailure should return early when isChangingConfigurations() is true. Tests should cover a null cursor, an empty cursor, a failed thumbnail job finishing with RESULT_CANCELED, and a rotation not finishing the activity.